Many of our hand-written kotlinx.serialization event serializers check for the end of a structure by comparing the decoded element index with the bare literal -1. The magic number hides what the check means and ties us to a library detail. We want these checks to read clearly and rely on the library's own end marker.

In SeekedSerializer the deserialize loop calls decodeElementIndex on the composite decoder. When the result is -1 it sets loop to false, and any other index throws UnknownFieldException. The -1 is the library's end-of-structure signal, but nothing in the code says so. Several sibling serializers even carry comments explaining that -1 means DECODE_DONE. I will compare against CompositeDecoder.DECODE_DONE instead. Its value is what the literal stood for, so decoding behaviour does not change: an empty input still ends the loop, and any real index is still rejected.

I considered a local constant, but the library already names the marker, and a local copy could drift from it. The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The same replacement applies across the other event serializers, so I will probably also grep the project for remaining -1 comparisons. A test should pin down that Seeked decodes from an empty object and that an unexpected field still throws UnknownFieldException.